The tag editing screen only lists the stored tags and lets the user tap one to pick a colour. Even that is unreliable: after choosing a colour in the dialog, the row often keeps showing the old colour because nothing tells the list it changed. Users also cannot add a tag, rename one, remove one, or save their edits, so "Edit tags" barely edits anything. The screen should let users add, rename, recolour and delete tags, show every change right away, and save the resulting list. It should use the app's normal theme and top bar with a close button.

Right now `TagsScreen` shows a `LazyColumn` of `TagRow`s built from `tagsState.value`, and tapping a row stores it in `selectedTag`. While a tag is selected, `ColorPickerDialog` is open. When the dialog returns a colour, the code sets `value.color = color` on the tag object itself. `tagsState` is a `mutableStateOf` holding a list, and only replacing that list triggers recomposition. Changing a field on an object inside the list does not, so the row stays stale until something else recomposes it. That is the visible bug, and it is also why I can't simply add rename and delete in the same style.

The fix is to treat the list as immutable. I'll add `updateTag(tag, change)`, which maps over the list and replaces the entry whose `id` matches, and `deleteTag(tag)`, which filters that id out. Both assign a new list to `tagsState`, so every edit recomposes. I match on `id` instead of object identity on purpose. `selectedTag` and the row lambdas keep whatever `TagItem` they captured, and once a rename has replaced the object, an identity match would miss. `TagItem` becomes a copyable value that stores its colour as a `Long`. The picker therefore takes `color: Long` and builds `Color(color.toULong())`, and the result is written back as `color.value.toLong()`. That round trip has to be lossless, or reopening the picker will drift the colour.

I considered keeping mutation and forcing recomposition some other way, such as a version counter. Copying is simpler, matches how the name field has to work, and leaves no hidden mutable state. The name field shows `tag.name` and sends each keystroke through `updateTag`, so it holds no text of its own and the list is the single source of truth.

The rows and screen framing live in the `app.tags.screen` lambda classes. `TagListItems` draws each row: a clickable swatch that sets `selectedTag`, the name field, and a delete button that calls `deleteTag`. `TagsContentSlots` adds a final list item and the top bar's trailing slot, which is probably where adding and saving live. `TagsActivityContent` wraps everything in `AppTheme` with a close action. These classes call back into the activity, so `tagProvider`, `updateTag`, `deleteTag` and `TagColorPicker` must be reachable from them. That is why `tagProvider` stops being private. `TagsDialogLambda` has to call `TagColorPicker` with the `Long` colour and a skydoves `ColorPickerController`. I'm switching the import from `app.colorpicker` to that library's type, since `rememberColorPickerController` and `HsvColorPicker` already come from it. The dialog title comes from `TagsComposableSingletons.colorDialogTitle` in place of `tagsui.ColorDialogTitle`. I'm also moving `WindowUtils.setDecorFitsSystemWindows` to `WindowCompat`, here and in the Dallavia and share-map activities.

There are a few edge cases. The `remember` in the picker has no key, so it keeps the first colour for as long as the dialog stays composed. That is fine because any result, including cancel, clears `selectedTag` and removes the dialog. A single controller is shared across dialogs, so it must not carry a stale selection into the next one; that needs a look. If a tag is deleted while its picker is open, `updateTag` will find no match and do nothing, which is acceptable. Ids must be unique for the map and filter to affect exactly one row, which depends on how new tags are created.

Tests should check the following. Confirming a colour changes the visible row and the stored `Long` without going through a manual rebuild. Cancelling leaves the list unchanged. Renaming touches only the tag with the matching id. Deleting removes exactly that tag. Converting a colour from `Long` to `Color` and back gives the same value. Saving persists whatever `tagsState` holds.